The bank card selection screen misbehaves. While it reloads, old cards can still appear. Some card numbers are masked wrongly instead of showing only the first and last four digits. When a later request fails, the user sees no message. Each of these should behave sensibly.

loadBankCards empties bankCards and resets selectedPosition to -1 before the async getBankList call, but it does not tell cardAdapter. Until the callback arrives, the adapter's view of the data no longer matches the list. The screen can show stale cards, and a tap or scroll in that window could act on data that is gone. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list.

The masking builds substringBetween from index 4 up to length minus 4, then calls sortOrder.replace on it. replace swaps every occurrence of that text. If the same digits also appear overlapping the first four characters, the wrong span is masked. If the number has exactly eight characters, the middle is empty, and replacing an empty string puts the mask between every character. Building the result from the first four characters, the mask, and the tail from position 4 plus the middle's length avoids any search. Numbers shorter than eight characters still make substring throw, and that probably needs a look. A test should cover a number whose middle digits repeat the prefix, and an eight-character number. Separately, the onError handler of the nested request further down only logs the error. It should also show it with showToast so the failure is visible.